On devices older than API 30, deleting a single status sometimes leaves the list out of step. The adapter refreshes and reports the deletion before the item is actually gone, and the removal happens off the UI thread. The item should be removed from the shared list on the UI thread before the refresh and the deletion callback run, so the list stays consistent.

Right now DeleteClickListener launches DeleteStatusCoroutine on a Dispatchers.IO scope and does not wait for it. It then calls notifyDataSetChanged and the deleted callback straight away. So the refresh and the callback can run while the item is still in imageList. Also, deleteStatusFile removes from the adapter's shared imageList on an IO thread, racing with UI reads. I could await the job or post the refresh afterward. Launching on Dispatchers.Main.immediate is simpler: from a click handler, which is already on the main thread, the body runs in place. That means the removal is finished before notifyDataSetChanged, and the calling code stays the same.

The comments in DeleteStatusCoroutine need updating. They should no longer call it background work, and they should say the removal runs on the UI thread. Saves into savedStatusList are also moved onto Main elsewhere so that list is only changed there. A test should check that after a pre-API-30 single delete, imageList no longer holds the item when the refresh and the callback fire.